Several tests in CaptureJobsTest press buttons by resource id. They call pause() and then performClick() on views such as btn_confirm, llLawCaseContainer, confirmBtn and nextBtn. A test like that still passes when the button's label is wrong, empty or hidden, so it says little about what a user actually sees and taps. The tests should press buttons by their visible Chinese labels, such as "查看证据详情", "切换 >", "确定", "返回首页", "确认取证" and "确认". That way the tests fail whenever the screen does not offer the expected wording.

Right now these capture-flow tests reach into activity or dialog layouts by id. The web capture test clicks btn_confirm on the completion screen to reach EvidenceDetailActivity. The case-picking test clicks llLawCaseContainer on the home card, then confirmBtn in the picker dialog, and later nextBtn on EvisCompleteActivity to go home. The audio test searches the shown dialogs for the one containing audioPlayer and clicks its confirmBtn. The photo test clicks confirmBtn on the shot activity. Each of these except the picker's confirmBtn click is preceded by pause(). None of them checks any text. If a label regresses, or a button is gone but still sits in the hierarchy, nothing fails.

The same file already uses tap(view, label) elsewhere, for example tap(card, "案件取证") and tap(card, "网页取证"). So I can lean on that helper, which probably finds a view by its displayed text and clicks it. It probably also does whatever pause() was there for. I should check that before dropping the pause() calls, so the clicks don't fire too early.

For the completion screen I tap within complete.window.decorView, and for the shot screen within shot.window.decorView. For the case picker I tap "切换 >" on the card and "确定" inside the dialog's decorView. The audio preview is harder, because its dialog was found by scanning ShadowDialog.getShownDialogs() for audioPlayer. A tapInDialogs("确认取证") helper that searches all showing dialogs for the label is simpler than picking the dialog and then tapping within it. The waitFor that checks for audioPlayer before the tap stays as it is. If tapInDialogs doesn't exist yet I'll need to add it next to tap.

Label matching brings its own edge cases. If a layout has two views with the same text, tap must pick the clickable one or fail loudly rather than pick one silently. The ForensicsTipDialogDelegate now hides btn_negative when fewer than two labels are given. That matters because a leftover default negative label in a hidden-but-present view could otherwise clash with a text lookup. The tap helper should probably ignore views that are not visible. ScreenRecordFormActivity now sets tvBottomTips to "录屏取证说明>", which suggests the labels across these screens are being aligned with what the tests now expect. I need to confirm that each label I use really shows on its screen.

The tests should keep asserting the same outcomes as before. The detail activity starts showing "合同网页". The chosen case label updates and the forensic belongs only to the chosen case. The completion activity finishes while main stays alive. f.status reaches 2 after the audio and photo confirmations. The only thing that changes is how the user's press is simulated.